The test sources carry leftovers from how the tests were planned. Javadoc comments cite item codes like J17, J19 and J20 that mean nothing to a reader. The phone counter is named `phone` though it counts numbers handed out, and other tests use stray "t5" prefixes in titles. The comments should describe what each test checks in plain words, and the names should read naturally.

In CourseTest the class comment and two test comments start with or mention codes such as J17, J19 and J20. These codes point at some outside plan, not at anything in the code, so a maintainer learns nothing from them. I remove the codes and keep the sentences that say what is checked. Where a comment began with "J19, J20 and the remove rule", I name the behaviours instead: switching, removing and the remove rule. The static counter `phone` is incremented once per fresh number in `tel()`, so `phones` says better what it counts. This is a rename only. The format string and the offset of 100 stay the same, so the numbers generated do not change.

StudyTest uses the same counter and the same coded comments, so it gets the same cleanup and the two classes stay consistent. Elsewhere the "t5" prefixes come off upload titles and their matching asserts, and a redundant cast goes. No behaviour changes, so it is enough that the existing tests still pass unchanged.